Opening the anthology (episode list) dialog in VideoPlayActivity does not work. The layout it inflates is shared with another screen, and there `gv_anthology` is a GridView, not a RecyclerView. The dialog should show the episode list in a two-column grid without breaking the shared layout.

Today showAnthologyDialog inflates player_view_anthology and casts the view found by gv_anthology to a RecyclerView. It then gives that view a two-column GridLayoutManager and an AnthologyAdapter. Within the shared layout, gv_anthology is a GridView, so that cast probably fails as soon as the dialog opens. Changing the layout's widget type would break the screen that relies on it being a GridView, and so would adding a second id to the shared file. Instead I hide gv_anthology with GONE and build a RecyclerView in code. I add it to the inflated root, which means casting the root to ViewGroup, and keep the same layout manager and adapter.

Edge cases: the root must really be a ViewGroup, and because addView is called with no explicit layout params, I still need to check how the new list sizes and where it lands in that root. A test should open the dialog and confirm it shows without a crash. It should also check that the episodes appear in two columns and the hidden GridView takes no space.